When a reference-table request fails with an IOException, the client callback wildcard generated for that request is left registered. Nothing cleans it up, so failed fetches leave stale entries behind. A failed request should release its wildcard before the error reaches the caller.

The transport builds a response object, which is historized or reference depending on the flag. It generates an "AREF-" wildcard from a random UUID, sets that wildcard on the response, and then calls server.getRefTableContent with the callback port and the wildcard. If that call throws an IOException, the exception propagates. Something on the client side has probably already been told to expect callbacks under that wildcard, through the response or factory. Since the server never acknowledged the request, those callbacks will never arrive, and the registration lingers.

My plan is to catch IOException around only the server call, call CallbackChannel.reject(wildcard), and rethrow the same exception. The caller then sees no change in behavior. I don't want to catch broader exceptions, because I only want to fix the I/O failure path. It still needs a check that reject is harmless for a wildcard that may never have been registered. A test should make the server throw and then confirm the wildcard is gone. In the existing test, I'm also restoring the HTVerifier factory after ClientAref.install, so global state doesn't leak between tests.